The assignment list card still calls the course service and sends its task-statistics request through old helper names. Everywhere else in the module these are being renamed to descriptive forms. This card uses the single-letter `a(...)` calls on the service manager and its module handle, and it imports `ServiceRequestHelper`. The card should use the same service-lookup, UI-module creation and request-sending names as its neighbours. Opening the job detail and student job editor screens, and loading task statistics, should keep working exactly as they do now.

The card does three things that touch the shared kit. It opens `jobDetailActivity` through `ServiceManager.getManager().a("Course").a(...)`. It opens `studentJobEditorActivity` the same way. It sends a `TaskStaticRequest` through `ServiceRequestHelper.sendRequest` with a `CourseCommonServerCallBack`. In sibling classes the lookup is already `lookup("Course")`. `CourseCommonCollapseCard` is moving from `create` to `createUIModule`, and the request helper is becoming `ServerRequestSender` in `StudentDetailFragment`, `StudentJobEditorActivity`, `JobDetailProxyActivity`, `TeacherPresenter` and `ClassCreateEventHandler`. Once the old names are gone this card will no longer compile, so it has to follow the rename.

The fix is a mechanical rename. The import of `ServiceRequestHelper` becomes `ServerRequestSender`. The two `a(...)` chains become `lookup("Course").createUIModule(...)`. The aliases stay as they are, `jobDetailActivity` and `studentJobEditorActivity`, because they must still match the `@ActivityDefine` alias on the activities. I considered adding a wrapper or keeping the old names as deprecated aliases. I rejected that because every caller is moving in the same pass and keeping both names would only split the API.

I'm leaving alone the local type `j` and its `courseActivity.a()` protocol call, even though the collapse card uses `UiModule` and `createProtocol()`. Whether those match still needs a look. The callback body does not change, so responses that are not `TaskStaticResponse` still leave the placeholder as it is. The network-unavailable early return also stays as it is. A test should confirm that both navigation paths still resolve their protocols and set the job and task IDs. It should also confirm that a `TaskStaticResponse` still updates the card while other responses do not.